The rounded corners on GDT native ads come out far too small. The 15 radius is used as a raw pixel count, not converted to density-independent units, so the corners look nearly square on high-density screens. The radius should be 15dp, so it looks the same on every device.

Right now `GdtNativeAd` sets `CORNER_RADIUS` by passing 15.0F through `FloatUtils.toInt`. That only turns the float into an int. It takes no account of screen density, so the corner radius is 15 raw pixels. On a high-density display that is a small fraction of the intended curve. The fix is to treat the value as dp and convert it to pixels. The project already pulls in the blankj utilcode library, so `SizeUtils.dp2px(15.0F)` does this in one call. I prefer that to writing a density multiply by hand or adding another helper.

The constant is static, so the conversion runs once, when the class is first used. I believe `SizeUtils` needs an application context, so I still need to check that utilcode is initialised before this class is loaded. Other places that use `FloatUtils.toInt` for sizes probably have the same problem and are worth a look. A test should check that on a device with density greater than 1 the radius comes out as 15 times the density, not 15.